The login and register fragments switch screens by calling setSelect on the host activity with bare integers 0, 1 and 2. Those numbers have to stay in step with the activity's switch labels by hand. A renumbering would silently send users to the wrong screen, so callers should refer to the screens by name.

LoginFragment passes 1 to setSelect for the register link and 2 for forgot-password. RegistFragment passes 0 both from its login link and after a successful registration. LoginOrRegistActivity already defines SELECT_LOGIN, SELECT_REGIST and SELECT_FORGOTPWD, but they are private, so the fragments cannot use them. The comment above them warns that they must match the case labels, which shows how fragile the setup is. The smallest fix is to make those constants public and use them at every call site. I am keeping int instead of switching to an enum, because setSelect takes an int and changing its signature would ripple further than this needs.

On the activity side, the switch cases should use the same names, starting with case SELECT_LOGIN, and the other cases should probably follow. The setSelect doc, which says an out-of-range value leaves every fragment hidden, should describe the range by constant name. The values themselves stay 0 to 2, so behaviour does not change. While I am in that file, showProgress and hideProgress actually toggle the no-network banner, so I am renaming them to match. I am also inlining the log strings in gotResult. I still need to check whether ForgotFragment has its own literal setSelect calls. A quick check should confirm that each link opens the right fragment.